ServiceApiFactory only accepts our own RetryScheduler for its background and UI schedulers. Callers that already have plain RxJava schedulers, such as an io scheduler or a main-thread scheduler, cannot pass them in directly. The factory should take any RxJava scheduler so it fits standard Rx setups.

Right now ServiceApiFactory stores ioScheduler and uiScheduler as RetryScheduler fields, and its constructor requires RetryScheduler arguments alongside the shared RequestInterceptor. Nothing in this class appears to need RetryScheduler-specific behaviour. It only holds the two schedulers for the code that builds and runs calls. So the narrow type is the only thing blocking callers from passing ordinary RxJava schedulers.

I'll change both fields and both constructor parameters to rx.Scheduler and import it. I prefer this over adding an overload or a wrapping adapter, because that would keep two ways to construct the factory. Whatever reads ioScheduler or uiScheduler (they are package-private) still needs a look. Any place that calls RetryScheduler methods on them will no longer compile. The same goes for any call site built around RetryScheduler, so those have to be updated in the same change. The client classes are being renamed at the same time, so I'll check that their wiring still compiles. A test should build the factory with stock schedulers, such as an immediate one, and check that a call subscribes on ioScheduler and delivers on uiScheduler.